The health-data bridge that reads sleep, origin, manual and body-composition data from the watch is full of raw types. It uses untyped Ref.ObjectRef holders, listener overrides that take a bare List, per-element casts inside loops, and an untyped iterator. This produces unchecked-cast warnings and hides the element types a reader needs to follow the "keep the newest entry" logic. The code should carry proper generic types throughout, with the casts gone and a couple of small readability fixes, and with no change in behaviour.

The bridge gathers results from many SDK callbacks. For sleep, origin five-minute data, HRV origin and the manual-data listeners, it keeps the newest entry in a Ref.ObjectRef or alongside a Ref.IntRef. All of these are declared raw today. Reads then cast back, as in (SleepData) latestSleep.element, (HRVOriginData) latest.element and (WritableMap) iterator.next(). Every listener override takes a raw List and casts it in the for-each header, for example (List<PressureManualData>) list. The body-composition callback iterates Object and casts each element to BodyComponent. The lists of parts and entries for composition text are raw ArrayLists as well.

None of this is a runtime bug. The casts match what each callback actually delivers. The cost is unchecked-cast warnings everywhere, and element types that a reader has to infer. That matters in this file because the selection rules are subtle. Sleep and HRV origin keep strictly newer entries. storeIfNewer lets equal timestamps replace the stored result. Blood component keeps the first of equal timestamps. Those rules are easier to check when the holder types are explicit.

My plan is to parameterise each holder by what it actually stores: SleepData for sleep, WritableMap for the origin and manual result holders, and HRVOriginData in fetchHrvOrigin. I'll give storeIfNewer a Ref.ObjectRef<WritableMap> parameter to match the callers. The listener overrides get their generic List<T> signatures, and the loops drop their casts. For body composition I'll type the source as Iterable<BodyComponent> and iterate BodyComponent directly. In deliverNewerResult I'll use an Iterator<WritableMap> and drop the Iterable cast. I'm keeping the structure as it is. I could rewrite the loops with streams or collapse the Ref holders into fields, but that would touch the selection logic I want to leave alone, so a typing-only pass is the lower-risk choice.

I also want two small cleanups. buildGlucoseText copies its parameter f into a local it for no reason, so I'll rename the parameter to value and use it directly. rejectIfNotAccepted writes !(state == 0), which I'll change to state != 0. Both are exactly equivalent. The glucose bounds stay 0.5f through 50.0f inclusive, and the rejection still fires on any non-zero state.

Edge cases are mostly about overrides still matching. The generic parameter on each listener method has to be the one the SDK interface declares. If an interface actually declares a raw List, a List<T> parameter does not override it, and the compiler will reject it as a name clash. I'll check each interface while compiling. In body composition, CollectionsKt.emptyList() has to infer to Iterable<BodyComponent> inside the ternary. Java's target typing should handle this, but it's worth confirming the build. The manualTypes list is still raw, and I'll leave it that way, since its element type depends on the SDK's type enum and it isn't part of this pass.

Behaviour should be identical, so tests should pin the existing selection semantics rather than anything new. For sleep, a newer sleepUp replaces the held entry. For HRV origin, an entry without a time never replaces another. For storeIfNewer, entries at 500 then 500 keep the second. For blood component, equal timestamps keep the first. deliverNewerResult should pick the larger timestamp and report an error only when neither map is chosen. The glucose text should be null for 0.49 and 50.01, and non-null at exactly 0.5 and 50. Finally, rejectIfNotAccepted should call done only for non-zero states.